Starting the program with screen.full=false but without both screen.width and screen.height leaves the window with no defined size or position. Such a start should still get a usable window that takes the chosen screen device's full bounds, just as full-screen mode does.

Today, when screen.full is false, Main.displayRect is set only inside the branch that needs both screen.width and screen.height. If either is missing, nothing in this block assigns it, so it probably stays null or keeps some earlier value, and later window setup has nothing sensible to use. The fix is an else branch that assigns the bounds of Main.defaultScreenDevice's default configuration, the same value the full-screen path already uses. That keeps the device choice made earlier in effect. I also considered requiring both sizes and failing with an error. I rejected that because taking the whole device is the natural default.

The same block exists in a second Malfunction class, and that copy needs the identical else branch. I'll update the comments in both. The child-JVM test currently always passes the 320 by 240 size, so I'll make the size arguments a field that one test can clear. That test should run with screen.full=false and no sizes, in cashier mode with "close", and expect exit code 0.